The media method-channel handler relies on a few small in-project helpers for copying streams, closing streams after a failure, starting the playback service and null checks. Those helpers duplicate what the Kotlin standard library and AndroidX already provide, and the service-start helper is not clearly tied to the platform's rules for background playback. I want the handler to use the standard library and AndroidX equivalents, so that starting playback follows the platform's foreground-service expectations on newer Android versions. Saving and copying media must keep the same copy, close and error-reply behaviour it has today.

Right now the handler imports `util.Closeables`, `streams.StreamUtils`, `compat.ServiceStarter` and `internal.Intrinsics`. In the two file-saving branches it opens an input stream and an output stream, copies one into the other with `StreamUtils.copy`, and closes each one through `Closeables.closeFinally`. A copy failure is passed to that call, so an error during close does not replace it, and then the failure is rethrown to the outer catch. On success each stream is closed with a null throwable. The play, stop and metadata branches build an intent for `PlaybackService` and hand it to `ServiceStarter.startService`. The comment says that helper picks how to start the service for the running platform version.

These helpers are a thin home-grown layer over things the project probably already gets from the Kotlin runtime and AndroidX. I want to drop that layer. `kotlin.io.CloseableKt.closeFinally` takes the same stream-and-throwable pair, so the close logic keeps its exact shape: suppress into the pending throwable if there is one, otherwise close normally. `ByteStreamsKt.copyTo` does the copy, and I pass 8192 explicitly as the buffer size because Java callers do not get Kotlin's default argument. `kotlin.jvm.internal.Intrinsics` replaces the local null-check class. Its call sites are elsewhere in the method, so only the import changes.

For starting the service I considered keeping a wrapper with a version check. `ContextCompat.startForegroundService` already does that job: it calls the foreground variant on versions that require it and falls back to a plain start on older ones. That is exactly what the existing comment describes, so the comment now names `ContextCompat`. All three service-start sites switch together, so play, stop and metadata updates behave the same way.

The foreground start has a consequence I need to check in `PlaybackService`. On newer platforms a service started this way has to promote itself to the foreground soon after it starts, or the system kills it. That applies to the stop command too, since stop also goes through the service as a `cmd` extra instead of a direct stop call. The service's command handling probably needs to post its notification before tearing down on "stop", and I still need to look at that. The media-store branch is also sensitive: `added` is set only after a non-null insert, and a null insert still leads to the error reply. Nothing in this change touches that.

Outside this file, the old helper classes can probably be deleted once no other caller uses them. The build needs the AndroidX core artifact and the Kotlin stdlib on the classpath; both are likely there already but should be confirmed. The manifest should declare `PlaybackService` with whatever foreground-service permission and type the target SDK requires.

Tests should pin several things down. A successful save should produce an identical byte copy, and both streams should be closed. When the copy throws, the original exception should reach the outer catch even if a close also fails. A null media-store insert should still produce the error reply. The play, metadata and stop calls should each dispatch an intent to `PlaybackService` with the expected extras, such as "artist" defaulting to an empty string and "cmd" set to "stop", and each should reply success with null.